The shared tile-grid adapter used by the habit award dialog is being reworked: it now takes a caption for each tile and reports selections through a listener that treats the last tile and a clear action separately. The award dialog must keep behaving as it does today. Tapping any tile from "1" to "10", including the last one, returns that value at once and closes the dialog. No captions appear under the tiles.

Today the dialog fills `selections` with ten unchecked tiles labelled "1" to "10". It builds a `StringCheckAdapter` from the context and that list, and wires `setOnItemSelectedListener` straight to `notifySelected`. Confirming without a tap still returns "1". The adapter now wants a second list of captions that lines up with the tiles by index, and a `SelectionListener` with `onSelect`, `onLastItemClick` and `onClear`. So the old constructor call and setter no longer fit. I'll build a `captions` list inside the same loop, one empty unchecked `StringCheck` per tile. That keeps the two lists the same length without any captions to show.

The last tile probably comes through `onLastItemClick` instead of `onSelect`, likely because other screens give it a special meaning. Here "10" is just a value, so I'll look up `selections.get(position).getString()` and pass it to `notifySelected`. `onClear` does nothing, since this dialog has no cleared state. A test should check that tapping an ordinary tile and the last tile each return their own label and close the dialog, and that confirming with no tap still returns "1".